Two places open the "add a book to this book list" screen in supplement mode, and each builds the launch request by hand with the same list id, list name and source extras. Opening that screen should be done one way everywhere, so the two callers cannot drift apart.

Right now ViewReplenishContainer constructs an Intent to ActivityBookListAddBook. It parses mBookListId with Integer.parseInt into BOOK_LIST_ID, puts the name into BOOK_LIST_NAME and sets FROM_SOURCE to FROM_SUPPLEMENT, then starts it through mFragment with REQUEST_SUPPLEMENT. ActivitySupplementRows builds the same three extras from its own intent's bookListId and bookListName strings. The extra keys are bare string literals repeated in both callers, so a renamed key or a changed id type would need matching edits in both. I'll give ActivityBookListAddBook a static factory that takes a Context, the id string and the name, and returns the intent. That keeps the keys beside the screen that reads them.

Both callers then just pass their strings to it. Each keeps its own startActivityForResult and request code, so the results still come back as before. The id is parsed inside the factory now, so a null or non-numeric id still throws NumberFormatException, as it already does. A test should check that the factory's intent carries an int id, the name and FROM_SUPPLEMENT.